The home screen's interstitial code calls the Google Mobile Ads classes through names that are hard to read: f_2 and d_2, with methods a(), b() and an overloaded a(...). It is unclear which call loads, shows, sets the unit id or attaches the listener. The ad code should use the SDK's documented API (InterstitialAd, AdRequest), keeping the same behaviour, so the home screen can be maintained and checked against Google's documentation.

Right now HomeActivity holds the interstitial as an f_2. It asks whether the ad is ready with a(), shows it with b(), and builds a request with new d_2().a(). In onCreate the same name a(...) is used twice with different arguments, a string for the ad unit id and a HomeAdListener, and loadInterstitial uses it a third time with a request to load. Only the argument type tells these calls apart, so a reader has to guess which one is which. I map each call to its SDK name: a() becomes isLoaded(), b() becomes show(), a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, and d_2().a() becomes new AdRequest.Builder().build(). The javadoc on loadInterstitial mentions HomeAdListener's c() callback, so I update it to say onAdClosed.

I keep the order of calls exactly as it is. The unit id is set first, then the first load runs, then the listener is attached. firstAdPending and the guard in showInterstitial also stay as they are, so behaviour does not change. MainActivity, Splash, FullscreenActivity and SetWallpaperListener use the same calls and get the same renaming, so no file mixes the two naming styles. HomeAdListener probably also needs to override onAdClosed and onAdLoaded by name, and I still need to check that. A test should confirm three things: onCreate loads an interstitial for interstial_ad_unit_id, showInterstitial does nothing until isLoaded is true, and closing an ad triggers loadInterstitial again.